In the ad pool manager, the adapter parameter of buildRequest is named adapter3, a meaningless suffix that makes the toutiao app-info logic harder to read. It should be renamed to a clear name, with no change in behaviour, so the request-building code stays easy to follow.

buildRequest takes a BaseAdPool parameter called adapter3. It is used only to decide whether to fetch app info. When it is an OptimizedAdPool and item.config.cp equals "toutiao", topBuzAppInfo comes from getAppInfo(item.config). Otherwise it is null. The number suffix means nothing, so a reader can't tell whether other adapter variables exist. I'll rename it to plain adapter. I'll leave the other parameters, such as replaceSiteId with its unclear type, for a separate pass so this stays a pure rename.

The parameter is local, so only its two uses in the topBuzAppInfo expression change, along with the declaration. Callers pass it by position and are unaffected. The related AdPoolManager file is getting the same treatment, with slot2 renamed to wrappedSlot. No new test is needed. The existing tests should still show that getAppInfo is called only for toutiao items with an OptimizedAdPool, and that every other case yields null.